The round-setup dialogs talk to each other through bare integer result codes such as 1, 7, 8, 9, 10, 12 and 13. The meaning of each number lives only in scattered comments. Callers and dialogs can drift apart without notice. Each result code should have one shared, named meaning, so that the flow is readable and less error-prone.

RoundHolesDialog returns 7 for front and back nines, 8 for front only and 9 for back only. RoundTypeDialog checks for 8 and 9 after the tournament holes request. Other dialogs use the same pattern: the date, previous-month, create-tournament and tournament-list dialogs return 1 for success. RoundStartDialog expects 10 from the new round screen, and the tournament setup results are 12 and 13. Nothing ties the sender's number to the receiver's check, and the comments explaining them are easy to miss.

I'll give each code a named value in a shared Constants class and use those names on both the sending and receiving sides. Per-class constants would split each definition between sender and receiver. The numbers must not change. Stored or cross-activity behavior probably depends on these exact values, and RESULT_CANCELED from the back button must still fall through untouched. A test should confirm that each holes button still produces the result RoundTypeDialog acts on.